On the instructions pager, the cancel button's visibility on every page after the first is decided by the second instruction's mostrarCancelar setting rather than by the page the user is on. Instructions that need the cancel button shown or hidden on a specific later page therefore behave wrongly. Each page should follow its own instruction's setting.

In PageSelectedListener's case 0, page 0 reads mostrarCancelar from instrucoes.get(0). Every other page reads instrucoes.get(1), and that happens in both branches: the last page, where proximoView is also set to getTextoConcluir(), and the in-between pages. So from page 1 onward, cancelarView follows the second instruction no matter which page is selected. The comment above the block even describes this as the behaviour, which suggests it was written to match the code rather than the intent. The fix is to index by the selected position i in both branches and update the comment to say the flag comes from the selected item.

I could fold the i == 0 case into the same lookup, since get(i) with i equal to 0 is the same thing. I'll leave that structure alone and only correct the wrong index. Because i is a selected page, it should be inside the bounds of instrucoes as long as the adapter's count matches the list size, which probably needs a quick check. A test should build at least three instructions with different mostrarCancelar values, select each page, and assert cancelarView's visibility for every page, including the last, along with the finish label on the last page.